The main screen is not wired to the launch flow and the deep-link holder it depends on. It reads a pending deep link and a completion call that the holder and launch handler probably no longer provide. It uses an unclear helper for its sharing policy. It takes launch events without knowing their type, so it cannot reliably read the dialog data it needs. The result is that launch dialogs emitted at startup may never reach the main screen. The main screen should follow the current deep-link state, show the force-update tab-removal dialog on resume, and then let the launch process finish.

MainViewModel currently combines `deepLinkMainPendingFlow.pendingDeepLink` with `contentState` to derive `destinationType`, and it mirrors the same flow into `destinationState`. The holder's observable is `state`, and it can hold more than news destinations; LaunchHandler now casts its value to `DeepLink`. So on the main screen I map `state` to `it as? NewsDestination`. Any other value becomes null, which clears `destinationState`. That seems right, because the screen only acts on news destinations. `destinationType` is still deduplicated by `distinctUntilChanged`, so a non-news value that maps to null does not re-emit the content by itself.

`launchProcessService.events` is consumed as an untyped stream, yet `reflectPendingAction` reads `updateProcessedTabsDialog` from it. LaunchHandler now exposes `events` as a `Flow<DialogEvent>` and no longer runs started processes inline: a process's callback just emits into the replayed channel. I filter to `ShowForceUpdateTabRemoveDialog` so that `pendingAction` is typed and only that dialog is buffered. The existing rule still holds: only the latest event is kept until the next resume. Other dialog event types are dropped here, and I should still check whether some other screen consumes them.

For completing, I replace `complete(it)` with `runProcessForClass(it.javaClass, null)` in both `reflectPendingState` and `reflectPendingAction`. I keep the order where the pending item is cleared only after that call returns, so an exception leaves it for the next resume. What the null second argument means still needs a look. I also swap `p1_2.a(2)` for `SharingStarted.WhileSubscribed()`. Its meaning was unclear, and this states the policy directly. Whether it matches the old timeout needs checking. The rest of the launch work lives in LaunchHandler: launch counts are incremented through the two invokable gates backed by ReadHistoryStore, and DeepLink gains `lastShownMillis` and `isBlocking` for the minimum delay.

A test should pin down that a `ShowForceUpdateTabRemoveDialog` emitted before resume is shown once on resume and then cleared. A second event before resume should replace the first. A failure inside `runProcessForClass` should keep the item for the next resume. Non-news deep-link states should leave the destination null.